The search screen needs to let users narrow results by event sub-type. Today there is no way to list only the sub-types that some event record actually uses, so the screen would have to show every defined sub-type, including unused ones that can never match. Offer only the used ones, as id and name pairs, sorted in the usual order.

EventSubTypeDao already builds content values and runs queries through the base DAO's query helper, which returns a CursorHelper. I want a small method that selects only `_id` and `name` from the sub-type table. It restricts rows with a subquery over `eventRecordSubTypes`, the link table between event records and sub-types, and sorts with getDefaultSortOrder() so the checkbox list matches ordering elsewhere. The result is a list of BriefEntity, the light view type the search activity consumes, so there is no need to build full EventSubType objects. FuelTypeDao gets a parallel getUsedFuelTypes. That one reuses its existing used-ids method and loads each entity for its displayable name, but here a single query is cheaper and the stored name is what I display.

Columns are read in order via getNextColumnAsPrimitiveLong and getNextColumnAsString, so the projection order must stay id then name. I close the cursor before returning. Edge cases: with no events the list is simply empty, and a sub-type linked to several records appears once. A test should confirm unused sub-types are excluded, duplicates are not repeated, and the sort order holds.